Tidy up the photo-result handling in TwoStepCreateTopicActivity's onActivityResult. The picture-selection and camera branches use vague throwaway names (photoP, f1, file) and one-use temporaries, which makes them harder to read. Behaviour must stay exactly the same.

Both branches end the same way: they build a File and pass it to setPhotoFromFile. In the GET_SELECT_PICTURE_REQUEST_CODE branch, the first entry of alreadySelectPicturePaths lands in photoP. Its "file://" prefix is stripped into realFileName, then wrapped in f1. The 30001 branch wraps photoPath in a local named file. None of these names helps the reader, and the File locals are used only once. I'll rename photoP to selectedPath and build the File inline in both calls. I'll keep realFileName because it names the prefix-stripping step.

I won't merge the two branches into a shared helper. Each is only a couple of lines, and the extras keys and the null/hasExtra guards differ. Existing behaviour stays as is, including get(0) on the list, which is unchecked for emptiness. No other code needs to change. A quick check that both paths still set the photo from the same file is enough.